The command helpers in KtpElCard carry a lot of clutter that makes the APDU flow harder to follow than it should be. There are temporary variables that are assigned once and returned straight away, a copy of the Ek response kept only so it can be logged, a redundant reset of the command string just before it is reassigned, and an empty check for the "00DF000000" APDU that does nothing. I want these helpers tidied up so the send, strip and return path reads plainly, with no change at all to what is sent, logged or returned.

Right now stripStatusWord, the contact send helper, sendContactless and sendSecureMessage each put the result of a substring or of stripStatusWord into a local named stripped and return it on the next line. In sendContactless there is an empty if that compares the APDU to "00DF000000" and sits between the transmit call and the timing bookkeeping. sendSecureMessage sets ekDecrypted = resp after the Ek step, then also sets ek = resp, and uses ekDecrypted only in the "Failed to sendCommandContactless" log message. It also sets cmd = "" right before building the 00F40000 command. None of this changes behaviour. It only makes a reader wonder whether something was left unfinished.

My plan is to return the expressions directly and delete the stripped locals, the empty branch, and the extra cmd reset. I will drop ekDecrypted and log ek in its place, since both hold the same resp value at that moment. That keeps the log text the same. I am keeping ek itself, because its name and the comment above it explain that the PSAM output is passed on as the next APDU. I also keep the initial cmd = "" declaration so the flow around the Ek step stays as it is. The timing code in sendContactless is untouched: endMillis is still set after transmit, so totalContactlessMillis measures the same span.

No other callers or files need changes, because every signature and return value stays the same. For tests, stripStatusWord should still return the response minus its last four characters when those characters are 9000, and null when they are anything else. sendSecureMessage should still return null with the same log text when the contactless step fails.